The synchronous GET helper in HttpRequest does not release its network resources reliably. If reading the response body throws, the reader is left open. The HttpURLConnection is never disconnected on any path. Repeated polling calls can therefore hold sockets and streams longer than needed. Separately, the URL-opening hook treats the intercepted call's receiver through an odd cast chain that does not plainly yield the URL being opened. The hook should read the target URL directly so its host and path checks see the real request.

Today `Sync` opens an `HttpURLConnection` inside the try block, reads the body line by line when the code is 200, and calls `reader.close()` only after the loop finishes. If `readLine` throws, the close is skipped. The exception goes to the `Throwable` catch, which logs "http connect error:", and the stream is left open. The connection itself is never disconnected, not even on success or on a non-200 response.

I'll move the `conn` declaration out of the try and start it as null, so a finally block can see it. That finally disconnects the connection when it is non-null, and it runs on every path, including when `new URL` or the open itself fails. Around the read loop I'll put an inner try/finally that closes the reader. I'm not using try-with-resources because the nested try/finally keeps the existing structure and logging intact with the least churn. Everything else stays as it is: the response string is built the same way, errors are still logged, and whatever was appended so far comes back on failure.

In the `openConnection` hook, the URL is currently taken from `context.thisObject` through a cast via `HttpRequest` and `Object`. For an intercepted `URL.openConnection` call the receiver is the URL. The context also carries `targetObject`, which is probably the intercepted instance, so I'll cast that straight to `URL`. Whether `targetObject` is the receiver for this hook still needs a look at how `Context.createInstance` fills it. A test should cover three things: a non-200 response and a read failure both still return a string and disconnect the connection, and the hook reports the correct host and path for a given URL.